In the image fragment, creating an album and deleting an album each carry their own near-identical block of request-handling code. Both show a loading window, reload the list from the first page on success, toast the server's message on failure, and toast "请求异常" on error. Keeping two copies in step is error-prone and makes the file harder to read. I want one shared path for both actions, with exactly the same behaviour users see today.

Today the folder-creation method builds a map with the name and the image folder type and calls RequestApi.init().addFolder. deleteFolder builds a map with the id and calls deleteFolder. Each then chains the same compose(RxAndroidHelp.turn(LoadingWindow.getInstance(), getParentFragmentManager())) and subscribes with two anonymous Consumers. The success consumer returns early if the fragment is no longer added. Otherwise, on code 200 it resets pageNo to 1 and calls fetchData, and on any other code it toasts response.getMessage(). The error consumer also checks isAdded and then shows an error toast. The only real difference between the two actions is the Observable that goes in.

I'll pull that shared chain into a private helper, sendAndReload. It takes the request Observable typed as BaseRespose<Object>, and both callers pass their call straight in. I'm writing the rxjava3 Observable type with its full package name because I'm not sure the file imports it. A lambda rewrite or a reusable Consumer field are other options, but the helper keeps the existing anonymous-class style and also holds the compose step. The isAdded guards must stay inside both callbacks, since the response can arrive after the fragment is detached. No other file needs to change.

A test should pin down four things for both add and delete. A 200 reply resets to page 1 and refetches. A non-200 reply shows the server's message. A thrown error shows the error toast. Nothing happens after the fragment is detached.